When a user reports someone, the chat history sent with the report credits every line to the reported person, including the reporter's own replies. The report should attribute each message to whoever actually wrote it: the other person's lines under their id, the reporter's lines under the reporter's id. Otherwise reviewers can't tell who said what, and the reporter's words can be held against the person they are reporting.

ReportRequest builds one msg element per message. It sets the "from" attribute to m.getCorrespondentId() for every message. For an outgoing message the correspondent is still the other party, so the reporter's own lines look like they came from the person being reported. The fix is in ReportRequest: when m.isOutgoing() is true, write the reporter's jid as "from", which the request already knows as reporterJid. Otherwise keep the correspondent. I prefer this to changing what getCorrespondentId means, because other code probably relies on it naming the other side of the chat. Incoming messages keep their current attribution.

The existing ReportJobTest only checks that "hi alice" appears somewhere in the XML. That would pass even with wrong attribution. I'll have alice reply "hi bob" through ChatActivity: navigate to bob's chat, type into txt_new_message, tap send, and wait until an outgoing message is in the dialogue. Then the test should assert two things with regexes. A msg with from set to bob's jid carries "hi alice", and one with from set to alice's jid carries "hi bob". Pinning each text to its sender is what guards against this bug.